The entry-string helpers in ListItem misbehave when an entry is coloured and uncoloured. Colouring the same entry twice stacks a second colour marker in front of it instead of replacing the first. Clearing the colour deletes the entry itself, and every other entry with the same colour marker too, instead of only undoing the colouring. Adding an entry always inserts a duplicate rather than updating one that is already there. An entry made of only its key letter is not recognised at all. Separately, wrapped item text runs right to the edge of the row. Colour and clear should be exact inverses, so items keep their data through repeated highlighting.

Today `setEntryColor` finds the first entry with the key and calls `addEntry` to insert a new `C` entry at that index. It never looks at what is already in front of the entry, so each call adds another colour entry. `clearEntry` goes the other way. It walks every entry and keeps only those that are neither entries with the key nor exactly the colour entry of that colour. That removes the entry being uncoloured, and it also removes matching colour markers that belong to other entries. `addEntry` itself takes a position, not a field, and always inserts a fresh entry. `setEntry` is the only helper that updates in place, and it appends a new entry at the end when the key is missing.

I want colour and clear to be a matched pair that touches only the slot just before the first entry with the key. `setEntryColor` should overwrite that slot when it already holds a `C` entry, and otherwise insert one there. `clearEntry` should remove that slot only when it is exactly "C", FIELD, color, and leave everything else alone. When the key is missing, or for clearing when the entry is at index 0, nothing can be there, so both return the string unchanged. I could keep building on the old position-based `addEntry`, but it makes duplicates by design. It is cleaner to give `addEntry` the same meaning as `setEntry`: set a field of the first entry with the key, but prepend a new entry instead of appending one. Both will then share one private helper that takes a "first" flag. This removes the duplicated split-and-rebuild code.

That signature change is risky. The third argument is still an int, so existing callers that pass a position will compile, but they will silently get field semantics. I need to check every caller of `addEntry` and confirm it wants "update or prepend". The same goes for `clearEntry` callers. Any caller that relied on clear also deleting the entry must now remove the entry some other way.

`isEntry` currently requires at least two characters with FIELD second. That means a bare entry like just the key letter is never matched by `findEntry`, and setting a field on it would append a second entry with the same key. I'll accept a single-character entry whose only character is the key, while still requiring FIELD after the key when the entry is longer.

In the shared helper, the existing entry is split only when the key is found, and the null or empty string case returns the new entry alone. When `entries` is null, I rely on `findEntry` returning -1, as the old `setEntry` probably did too; that should still be checked. The padding of the fields array with the existing loop stays as it is. Unrelated to entries, `setAvailableWidth` subtracts two from the width before wrapping, so words break slightly earlier and text does not touch the row edge. Row heights may change for text near the limit.

Tests should pin down several things. Colouring twice, with the same or a different colour, leaves exactly one colour entry directly before the keyed entry. Clearing with the matching colour restores the original string, and clearing with another colour changes nothing. Clearing never removes the keyed entry or colour entries elsewhere. `addEntry` prepends when the key is missing, updates in place when it is present, and returns just the entry for null or empty input, while `setEntry` appends. A bare key-only entry is found and extended rather than duplicated. Finally, text whose width is within two of the available width now wraps.